The video recording screen is hard to read and easy to misread because of its naming. The progress tick constant is called PLUSH_PROGRESS, which says nothing about it being a tick length in milliseconds. The label value is held in a throwaway name, tempimplementNumber. In endRecord, recordSecond holds milliseconds and is compared against MIN_RECORD_TIME. I want these values renamed so each name says what it holds and in what unit, and the comments updated to match. Recording, playback progress, the seconds label and the too-short check must all behave exactly as they do now.

Today the activity uses one private final int, PLUSH_PROGRESS, set to 20, as the progress tick length in milliseconds. It feeds every piece of timing math. The progress bar maximum is MAX_RECORD_TIME / PLUSH_PROGRESS. The recording timer ticks every PLUSH_PROGRESS ms for that many ticks. The playback timer runs (duration-500)/PLUSH_PROGRESS + 1 ticks. endRecord multiplies the bar's progress by it to get the elapsed time. The Javadoc already explains the meaning ("Progress tick length in ms"), but the name itself does not, so every use site makes a reader scroll back up.

The local names add to the confusion. In both timer listeners, tempimplementNumber holds whole seconds for the countdown label. In endRecord, recordSecond is progress times 20 and is checked with recordSecond < MIN_RECORD_TIME. That value is milliseconds: the comparison only makes sense because MIN_RECORD_TIME is in ms, as the toast's MIN_RECORD_TIME/1000f shows. A reader who trusts the name could "fix" the comparison by dividing by 1000 and break the too-short check. So this is not just cosmetic. The unit belongs in the name. I'll use a name that says "interval" for the constant, seconds for the label value, and recordMillis for the elapsed time.

I could go further and convert recordMillis to real seconds, or move the arithmetic into helper methods. But that changes where integer division happens. For example, implementNumber * 20 / 1000 truncates differently from implementNumber * (20 / 1000), and a seconds-based comparison against 1.5 s would need floats. I want zero behavior change, so I keep every expression's operands and operator order identical and only swap identifiers. The playback listener keeps its +1 and its cap at 10. The recording listener keeps its hide-the-hint check at MIN_RECORD_TIME / interval and its end check at >= MAX_RECORD_TIME / interval, followed by videoType = 4.

The edge cases are all about arithmetic staying the same. Integer division in MAX_RECORD_TIME / interval and (duration-500)/interval must produce the same maxima. The equality check that hides tv_time_remind must still land on the same tick. The >= check must still stop recording on its own. A plain rename keeps all of these. I also need to catch every comment that mentions the old name, including the one above intervalTimeEndSchedule, so the comments stay correct.

The constant is private to the activity, so renaming it should not affect other classes. I'll still search the project for the old name in case something uses it by reflection or in docs. Other parts of the codebase have similar misleading names, for example a ViewFolder holder class, a with variable for width, cameraIntent for an album picker, swapped canSentEmail/canSentText flags, and a bitm array of countdown images. I'm tidying those in the same spirit, and each again needs every reference updated together.

For verification, the build must compile cleanly, since a missed reference to the old name will fail there. Beyond that, a test or manual check should pin down the current behavior. The progress maximum during recording should equal MAX_RECORD_TIME divided by the tick length. The label should show tick count times tick length divided by 1000 while recording, and that plus one, capped at 10, during playback. A clip of at least 10000 bytes whose progress times tick length is under MIN_RECORD_TIME should still show the too-short toast and restore. Recording that reaches the maximum tick should still end on its own and set videoType to 4.